The rider name field's state object holds text, focus, last text and error text as plain fields. Nothing that reads them learns when they change. These values should be observable holders so the UI can react to updates instead of only seeing a snapshot.

Today RiderNameFieldCallback dispatches on an index. Cases 0 and 1 cast p1 to a String and write it straight into state.text. The fallback case casts p1 to a list. It reads text, focused, lastText and errorText from positions 0 to 3 and assigns each one directly. Then it returns the same state instance. Because these are bare fields, a reader of state.text gets the value at read time and has no way to subscribe to changes.

The fix is to make each of the four properties an observable holder on the state class. The writes here then become assignments to .value, so observers are notified. The alternative is to build a fresh state for every update. I am not doing that, because the callback deliberately mutates and returns the same instance, and other code probably keeps a reference to it. The casts and indexing stay exactly as they are, so a list with fewer than four elements still throws IndexOutOfBoundsException.

The state class and every reader of these fields need updating to use .value. A test should check that each branch updates the observable value, and that the fallback branch returns the identical state instance.